When someone signs in with an account whose email has not been verified, the app gives no clear guidance and no way to get the verification email again, so the user is stuck. The sign-in screen should explain that the email needs verifying and offer to resend the verification email, then confirm the result. The verify-account dialog therefore needs a close control, a message area and a resend action.

The data binding for the verify-account dialog knows only the root LinearLayout. sViewsWithIds is null, mapBindings is called with a count of 1, and the abstract binding exposes no child views. The sign-in screen cannot set the server's message or wire a close or resend click. The layout probably already gives ivClose, tvMessage and tvResendEmail ids, or needs them. I want the binding to expose them as typed fields rather than call findViewById on the root. That means registering the three ids at indices 1 to 3, raising the count to 4, and passing the casted views into the base constructor, which gains the matching fields.

On the caller side, a sign-in success code of "2" opens the dialog with the server's message. Resend dismisses the dialog and sends the trimmed email from the login field through a new resend call. A separate observer handles no network, an API message or an error. A test should sign in as an unverified user, see the verify prompt, tap resend, and check that the confirmation appears and the email goes to the right address.